Sheet values in DECIMAL, DATE and TIME columns do not come back as their column types. A total shown with group separators, like "1,520.50", stays text, and dates stay strings. So WHERE comparisons and ORDER BY on those columns compare text instead of numbers and dates. They should be real BigDecimal, Date and Time values.

Today typed turns cell text into a Java value by column type. TIMESTAMP goes through DateTimeValue.parse, and BIGINT, INTEGER, DOUBLE and BOOLEAN have their own cases. DECIMAL is handed straight to the BigDecimal constructor. A cell formatted with group separators, such as "1,520.50", throws there, and the catch leaves it as text. DATE and TIME have no case, so they fall to the default and stay strings. That is why "Total > 1000" or "ORDER BY Total" on a summary sheet behaves like a string comparison.

The fix stays inside the existing switch. For DECIMAL I strip commas before building the BigDecimal. For DATE I reuse DateTimeValue.parse, as TIMESTAMP already does, and wrap the result in java.sql.Date. For TIME I drop any trailing fractional seconds and use Time.valueOf, since that only takes hh:mm:ss. Removing commas assumes a comma-grouping format, and I'll note that in the doc comment. Text that still fails to convert stays text, as it does now. A test should check that a filter and ORDER BY on Total give numeric results, that Total comes back as BigDecimal 1520.50, and that a Date cell comes back as java.sql.Date.